Spawning a ground entry on a tile does not fit with the code that later marks or removes entries on that tile. The spawn path builds a different kind of object from the one the mark and remove routines expect to find, so those routines can fail when they meet a spawned entry. The spawn path should create the same floor-item record, keep it in the same per-tile queue and report the tile through the same notification. That way spawning, marking and removing all agree on one set of ground state.

Today spawnLocation builds an EntityRegistry, fills in id, type, orientation, two tick-offset positions, size and blocking, and appends it to ScriptOpcodes3.dlCache.queues for the tile, creating the LinkedQueue on first use. It then notifies through SpriteUtil.sendPacket. The readers in SceneUtils, markEntryRemoved and removeEntry, walk each tile queue and cast every entry to FloorItem. A spawned EntityRegistry would probably make that cast fail. The spawn side was never moved over to the floor-item model its readers assume.

I'll have spawnLocation build a FloorItem, and I'll move the queue storage and the notifier together with SceneUtils: AreaDefinition.ownerPlayer.groundQueues becomes the one per-tile store and CacheL.sendPacket the one tile notification. Changing only the object type would still leave writers and readers on different arrays. The field mapping stays one to one, and each keeps its existing multiplier: id goes to itemId, type goes to setQuantityChanged and to quantity, orientation goes through setMaskValue, the offset-plus-clientTick values go to visibleTicks and despawnTicks, size goes to ownership, and blocking goes to isPrivateFlag. The null-queue branch, the guard check that throws IllegalStateException, append ordering and the error wrapper keep their current behaviour.

A test should spawn an entry, run markEntryRemoved and removeEntry on the same tile, and check that no cast failure occurs. It should also check that the entry is matched on whatever key and id the readers compare, which I still need to confirm. Two more checks: a second spawn on the same tile appends after the first, and each spawn triggers exactly one notification for that plane and tile.